When I move a folder under the root of a different tree, such as from Sdílené into Vzory, and then move it on to the trash, it stays on the server under Vzory. A moved node should belong to its new parent's tree. Separately, creating a folder under a parent whose children were never loaded can show it twice.

In the move method, the node is taken out of its old parent's children and given the new parent, but its tree stays the same. It keeps pointing at the tree it came from. A later move, such as to the trash, then probably works against the wrong tree, so the server still lists the node under the template tree. I will call `setStrom` on the node right after `setParent`. I get the tree by turning `newParent.getIdStrom()` into a code with `kodTree` and looking it up with `getTreeByKod`. That way the tree follows the parent, and callers do not have to fix it up. I still need to check whether `setStrom` also updates descendants.

In the create method, when the parent's children are null, they are fetched through `DataModel.getChildren`. That fetch probably already returns the new node, and then the unconditional `addChildren` adds it a second time. I will call `addChildren` only when the list was already loaded. The test moves a new folder from Sdílené under the Vzory root, then moves it to the trash. It asserts the folder no longer appears under Vzory on the server.